In the album picker, tapping a photo in the grid toggles its selection up to a limit. The click handling is hard to follow: the grid refresh is repeated in two branches and the limit check sits inside an else-if. Restructure it for later selection changes, with the same visible behaviour.

Right now `onItemClick` first tries `selected.remove(paths.get(i))`. If that succeeds, it refreshes the adapter. Otherwise, if `selected.size() < limit`, it adds the path, refreshes, and calls `onClick(done)` when `chooseCover` is set. At or over the limit it does nothing. I want one flow instead. If nothing was removed and the size is already `>= limit`, I return early. Otherwise I add the path and maybe trigger done. Both the deselect path and the add path then end with a single `notifyDataSetChanged`. I keep the remove-first order, so a photo that is already selected can still be deselected when the limit is full. The early return keeps the at-limit case free of any refresh, as it is today.

One ordering change needs care. With `chooseCover`, the refresh now runs after `onClick(done)` instead of before it. If `onClick(done)` finishes the activity, refreshing afterwards is probably harmless, but I should check what it does. A test should cover four things: deselecting, selecting under the limit, ignoring taps at the limit, and `chooseCover` triggering done once.